The analytics helper classes refer to the Flurry SDK through fully qualified names on every call, such as com.flurry.android.FlurryAgent.isSessionActive() and com.flurry.android.FlurryAgent.logEvent(...). This makes the tracking code noisy and harder to read and review. It should use ordinary imports instead, in the same style as the rest of the Java code. The events, their parameters and the session-active checks must behave exactly as they do now.

Today AnalyticsTracker calls FlurryAgent.isSessionActive, logEvent and onEndSession, each time written with the full com.flurry.android package prefix. Both trackPageView and trackBannerAd check isSessionActive before logging. endSession calls onEndSession only when a session is active. isAnalyticsEnabled returns that same check. AnalyticsTrackerCallback does the same with the full prefix in its implements clause, in addSessionProperty and in its app_launch logEvent. Nothing is broken. The prefixes only bury the logic, so I want a single import of com.flurry.android.FlurryAgent per file, plus FlurryAgentListener in the callback, and short names at every call site.

I could add a small wrapper around FlurryAgent, but that is a bigger change than readability needs and would move logic. So this stays a pure import tidy-up. Event names, parameter keys, the package_name value and the activity_type rule, which skips null or empty values, all stay as they are. I still need to check that no other class in this package is named FlurryAgent, so the import does not clash or shadow it. Other files that call Flurry the same way probably get the same treatment. No new test is needed beyond compiling. Any existing check that page_view, banner_ad and app_launch carry the same parameters, and fire only while a session is active, should still pass unchanged.